When someone joins a secured Wi-Fi network and types the wrong password, the attempt fails and the network stays saved with the bad key, so the screen does not ask again. It should forget that failed entry and prompt for the password once more, so the user can just type the right one. The Wi-Fi settings tests should cover this path. The dialogs in those tests should also behave as they do on a real device, so that a passing test means the dialog actually works.

The Wi-Fi settings test drives the fragment against Robolectric's shadow WifiManager. Right now its first test covers three cases. Clicking a saved network enables it. Clicking an open network enables a config with KeyMgmt.NONE. Clicking a secured one opens a password dialog, and confirming it enables a config whose preSharedKey is the quoted password. No test covers what happens after a failed attempt. The user-facing problem is a wrong password. The supplicant reports DISCONNECTED with ERROR_AUTHENTICATING, and the app should drop the network it just added and show the password dialog again. The fragment-side handling probably lives in the fragment's broadcast receiver, and I still need to check it there. The test pins down the behaviour from the outside.

The new test clicks "Lab" and enters a wrong password. It then records the network id from getLastEnabledNetwork() and sends a SUPPLICANT_STATE_CHANGED_ACTION broadcast through the activity. That broadcast carries SupplicantState.DISCONNECTED as EXTRA_NEW_STATE and WifiManager.ERROR_AUTHENTICATING as EXTRA_SUPPLICANT_ERROR. The state has to be cast to Parcelable so that putExtra picks the right overload. After the main looper idles, getWifiConfiguration on the tried id must return null, meaning the bad config is forgotten. The test then types the correct password into the latest dialog and confirms it. The last enabled network must now carry "\"password1\"". That second step proves the dialog really came back and was not just left over from before.

Several tests now repeat the same steps, so I am restructuring the helpers. The old ap() both clicked a row and returned the WiFiAP, but no caller used the return value. It becomes click(), which only fires onChildClick for the matching child. lastEnabled() wraps the long expression that looks up the last enabled configuration. enterPassword() fills android.R.id.edit in the latest dialog and confirms it. addsNetworkByHand keeps its steps but uses the shorter forms, and the android.app.Dialog import goes away.

clickOk now idles the main looper before it clicks button1, not only after. A dialog that has just been shown may not have finished layout or run its posted work yet. Clicking OK too early would read fields in a state no user could ever reach. setUp also sets robolectric.useRealSpinnerSelection to true. With real selection, a Spinner's initial selection reaches its listener during layout, as it does on a device. The add-network dialog probably depends on that listener to configure its fields, and I should check this in the dialog code. Faking it would hide bugs where the listener's side effects matter. The extra idle in clickOk is what gives that layout pass a chance to run before confirming.

There are edge cases to keep in mind. The failed network is looked up by the id captured before the broadcast, so the assertion checks that exact entry and not just whatever is enabled last. The saved "Home" network must not be touched by this flow. Only a network the app just added with the typed password should be forgotten. A network the user had saved before should not be. That deserves a look in the receiver.

Other test classes are being added alongside this one, for app2sd, auto-start and the app list. They follow the same style of driving MainActivity through Robolectric and idling loopers. This file stays self-contained, though. The things it should pin down are these: the failed config is removed, a fresh password prompt appears, and the retry is saved with the new key.